When an axis rounds its data range out to whole major tics, small-valued data can end up with limits that are not on the tics the axis then draws. For example, data from 0.013 to 0.087 should give a 0 to 0.1 axis with tic marks at both ends. Ragged end labels make plots look wrong and hard to read.

Today computeNiceMinMax calls niceInterval once on the raw data span. It floors dataMin and ceils dataMax to multiples of that step, unless automin or automax is off, in which case the fixed limit is used. Rounding outward widens the range, and a wider range can call for a coarser nice step than the one used for rounding. The limits then sit on the finer step but not on the coarser one. The tics are probably computed from the final range, so the ends fall between major tics.

I will move the rounding into a helper. After the first rounding, I ask niceInterval again for the widened range, and if the new step is larger I round out again from the original data using it. I do this one extra pass rather than looping. Rounding to a coarser step need not keep the limits on the finer one (a step of 5 is no multiple of 2), but I think this settles it, though I have not proved it. Fixed limits pass through unchanged, and the fallback for worldMax <= worldMin stays as it is. Tests should pin 3..97 to 0..100 and 0.013..0.087 to 0..0.1, and check that fixed min or max values are still honoured.